When a Bluetooth connection is set up, the CONNECT_SUCCESS event should always report the device that is actually connected. Today the stream setup relies on the connect thread still being around to supply that device, which is fragile and fails if that thread is ever missing or replaced.

Right now the StreamThread constructor takes the input and output streams from the socket, sets connectState to CONNECTED and posts CONNECT_SUCCESS. The device it reports comes from connectThread.device. The comment in the connect path says outright that connectThread must still be set when the StreamThread is built. That is a hidden ordering rule. If a StreamThread is ever created from a socket that did not come through connectThread, or if connectThread has been cleared or swapped, the event either carries the wrong device or throws a NullPointerException. The socket passed in already knows its peer, so socket.getRemoteDevice() is the right source.

I could copy the device into a StreamThread field before building it, but reading it from the socket removes the dependency completely. I'll reword the comment in the connect path to match. A test should build a StreamThread with connectThread null and check that CONNECT_SUCCESS carries the socket's remote device.